When two stereo PCM streams are mixed, both output channels currently take their B input from B's right channel. Stream B's left channel is dropped and its stereo image collapses. Each output channel should mix A and B channel for channel, so stereo B keeps its left/right separation.

In the stereo branch of PcmMixer (when channel is 2), the loop over shortLength builds each interleaved frame. The left output sample at totalShorts[2j] combines shortsA[2j] with shortsB[2j + lastChannel]. The right output at 2j+1 uses the same B index. The existing comment even says both outputs take index 2j+1 from B, which is probably what lastChannel amounts to in this branch. So B's left samples never reach the output. The fix is to read shortsB[2j] for the left output, matching how A is already indexed.

I am leaving the right-channel expression as it is, with 2j + lastChannel. If lastChannel is 1 there, that is already correct. I still need to check how lastChannel is computed, because if B can be mono the right-channel index needs another look. I will also update the comment. A test should mix stereo buffers where B's left and right differ and assert that each output channel reflects its own B channel, scaled by ratioAInt and ratioBInt as before.